The settings call, and its sibling repository calls, misbehave on failure. A 401 can show the same message toast twice and run the logout twice. A body that cannot be parsed, or a failure that ends the call, leaves the caller's LiveData without any update, so screens wait forever. After a network error, the next timeout skips its retries and gives up at once. The progress bar is dismissed even though this call never shows one. Each outcome should give the user one message and at most one logout, and should always notify the observer. Every call should start with full retries.

Today getSettingData handles a 401 in three separate checks. If "active" is present, it toasts the message when active is true and then always calls Utils.userLogoutDeleteAccount. Next, any "message" key toasts the same text again. Then any "error" key toasts the error and logs out a second time. So an active user gets a duplicate toast, and a body with both "active" and "error" logs out twice. When the body is not JSON, or a key has the wrong type, the JSONException or IOException is only printed. Nothing is posted to data, so observers never hear back.

The retry counter is the other problem. retryCount is static, a response resets it to 0, and a network or unknown failure sets it to 3. A later timeout then increments past 3 and goes straight to the "unable to connect" toast without retrying. Also, when the third timeout or a non-timeout failure ends the call, nothing is posted either. onFailure also calls Utils.dismissProgressBar, but this method never shows a progress bar, so that call can only hide someone else's.

I'll keep the three checks and tighten their conditions rather than restructure them into one branch per case. The same shape is repeated in OrderRepository, OrderDetailRepository and QRCodeRepository, and a small matching edit keeps them comparable. The "message" toast will fire only when optBoolean("active") is false, so it covers active false and a missing key. The active-true case keeps its single toast. The "error" branch will log out only when "active" is absent, because the active branch has already done it. Any path that ends a call without showing a result posts null: both catch blocks, the give-up timeout, and the two non-timeout branches. Those three failure endings also reset retryCount to 0 instead of 3, so every new call gets its full three attempts. The dismissProgressBar call goes away here. In OrderRepository it is wrapped in isProgressShow instead, because that method can show one. The retryCount doc comments in all four classes need updating to match.

Edge cases: optBoolean returns false for a missing key, which is what routes a body without "active" to the message toast. If "active" cannot be read as a boolean, getBoolean throws first and the catch now posts null. The other repositories' onFailure paths still need a look to see that they match.

Tests should pin down the following. A 401 with active true and a message gives one toast and one logout. A 401 with active false, a message and an error gives two toasts and one logout. A 401 with only an error logs out once. A non-JSON 401 posts null. A network failure followed by a timeout still retries. Three timeouts show the give-up toast, post null and leave retryCount at 0.